The result callback on LocalQueryHandler is named onQueryComplete2. The "2" suffix means nothing, and readers wonder whether some other onQueryComplete exists. The callback should have the plain, expected name everywhere: the handler, every screen that subclasses it, the tests and the comments.

LocalQueryHandler declares an abstract onQueryComplete2(int, Object, Cursor). It calls that method directly in eleven places: once for the null-cookie shortcut, and from each store observer (music, artist, album, folder, playlist, recent, tracks) whenever data changes. I see no second onQueryComplete that the suffix would tell apart, so the name is just noise. I want a straight rename to onQueryComplete. I don't want a new method that delegates to the old one, because that leaves two names for one callback and invites subclasses to override the wrong one.

Since the method is abstract, every anonymous and inner subclass has to be renamed in the same step, or it stops compiling. That covers LocalArtistSongsActivity, LocalAllSongsActivity, LocalDownloadedFragment, LocalRecordActivity, LocalEditActivity, PhoneListPage and the subclass in LocalLibraryTest. The class Javadoc and the onDestroy comment in LocalArtistSongsActivity also name the old method and need updating. None of the method bodies change. LocalLibraryTest should still receive cursors per token through the renamed override. I should also search for any other remaining references to onQueryComplete2.